The station screen and the favorites handler contain explicit casts that add nothing. These are casts to Station on realmResults.get(0), to LinearLayout.LayoutParams on getLayoutParams(...), and to String on Utils.getObjectFromSettings(..., String.class). They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour exactly as it is today.

Right now the last-updated label in StationBaseFragment reads the date and hour from row 0 of realmResults, the timestamp-only Station, and casts that row to Station first. The available-services loop casts the result of getLayoutParams before it passes it to addView. FavoritesLocalHandler casts each value from Utils.getObjectFromSettings to String, even though String.class is passed in. These casts only make sense if the calls return raw or Object types. Probably realmResults is now typed over Station, getLayoutParams returns LinearLayout.LayoutParams, and getObjectFromSettings is generic over the Class argument. I still need to check those signatures elsewhere before dropping the casts, or the code won't compile.

I'm dropping the casts instead of suppressing the warnings, because the types already carry the information. None of this should change runtime behaviour. The same row is read, the same params are used, and the null check on the settings string stays as it is. The build compiling without the casts is the main check. An existing favorites round-trip test, if there is one, should keep passing.